The string helper that call sites across the app import is still named StringUtils3, which is an unclear name. Every caller of it, including the invite-from-contacts adapter, should use the project's plain StringUtils class instead, so there is one obvious home for string checks. Behaviour has to stay the same: empty names, nicknames and phones are still skipped.

Today InviteFromContactAdapter imports com.elrolor.cjp.utils.StringUtils3 and calls its isNotEmpty on contact.name, contact.nick_name and contact.phone. Only non-empty values reach the accountName, nameTip and phone views. An empty nickname also hides nameTip. The same helper is used in many other places, such as TimeUtil, DialogManager, DatabaseManager, the goods beans and several widgets, and CustomerContactBean uses its toNickName. The trouble is the name, not the logic. I want callers to point at StringUtils in the same package, and I'm not adding a wrapper or an alias class that keeps both names alive.

So the fix here is just the import and the three call sites, with the if/else structure left alone. StringUtils has to offer isNotEmpty in every overload callers rely on. That means String arguments and the explicit CharSequence casts in ImageTextViticalButton, ImageTextCheckBox and WriteMessageActivity, plus toNickName. I still need to check that, and that null is handled the way it was before. Every remaining reference in the project needs updating, or the build breaks. A test should confirm that null and "" still count as empty, that a non-empty nickname shows nameTip, and that toNickName returns the same results as before.